The OCR translate path in the camera preview activity is hard to follow because of its names. The `translateImage` parameters `unTranAddress` and `tranAddress` do not say that one is the photo to read and the other is where the result image is written. The listener's back-reference is called `outer` even though it holds the activity. The holder passed to the error handler is named `TranslateCallback`, but it is not a callback; it only carries the activity. I want names that say what each piece holds, so the next person can trace a translation without guessing. Behaviour must not change.

Today `translateImage(fromName, toName, unTranAddress, tranAddress)` shows the scan line and starts its animation. It then builds a `File` from `unTranAddress`. If that file exists, it sends the image to `OcrTranslate.lookup` with a 6000 ms timeout and a new `OcrTranslateListener(this, tranAddress)`. In `onResult`, the listener returns early if the activity is destroyed or finishing. Otherwise it stores the result on the activity and copies `photoFilePath` over the given path, because Youdao returns only text. It then posts `ActionRunnable` with mode 0. In `onError`, it posts `CallbackRunnable(3)` with a `TranslateCallback` wrapping the activity.

None of this is wrong. The problem is that the names hide the roles. "unTran" and "tran" addresses really mean the input image path and the result path. `outer` is really the activity: it is read for `isDestroyed`, `photoFilePath`, `ocrResult` and `runOnUiThread`. `TranslateCallback` has no methods at all. It only holds the activity, and only for the OCR error case. I plan to rename the parameters to `imagePath` and `resultPath`, the field to `activity`, and the class to `OcrErrorHolder`.

I also considered a broader clean-up. One option is to drop the holder class and pass the activity straight into `CallbackRunnable`. Another is to replace the integer-dispatched runnables with lambdas. Either would reach into the shared `CallbackRunnable` and `ActionRunnable` dispatch, which handle other cases, and would risk behaviour changes. A pure rename keeps the scope tight and the review easy. I'm also keeping the listener's `path` field as it is, since it already says enough next to `resultPath`.

The rename crosses files. In `CallbackRunnable`, case 3 casts `owner` to `XuanzCameraPreviewActivity.TranslateCallback`, so that cast has to become `OcrErrorHolder`. In `ActionRunnable`, the mode for the listener reads `callback.outer` twice: once to get the activity and once as the context for the "翻译失败" toast. Both need to read `callback.activity`. Both classes are public and static, so I should probably search the project for any other uses of `TranslateCallback` or `.outer` on this listener before I finish. Because the Kotlin runnable accesses the field by name, a missed reference would fail to compile rather than slip through at runtime. That helps.

Edge cases stay exactly as they are. If the image file is missing, no lookup happens and the scan line stays visible. If the activity is destroyed or finishing, the result is dropped. The copy still swallows an `IOException` and only prints the stack trace. A test should pin this behaviour down across the rename. A successful lookup should still copy the photo to the result path and post mode 0. A null result or one with no regions should still show the failure toast and hide the panel and scan line. An error should still reach case 3 and receive the activity through the holder. Beyond that, a clean build is the main check.